Site platform ID lists on SiteConfigDataSource are now read through getter functions, as the 1688 list already is. The Amazon goods-library save module still uses the old property form. It should use the function form so it stays consistent and keeps registering and caching a category entry for every Amazon site.

Today this module reads `SiteConfigDataSource.amazonPlatformIdList` as a property in two places. `injectParamsName` adds one `Params` with `ApiConstants.CHOOSE_PARAMS` for each Amazon site's category key. `cacheAllRegionCategory` maps every Amazon ID to its key and stores an entry, using an empty list when the value is missing or not a list. Other callers already use `get1688PlatformIdList()`. I want one access style rather than a property alias next to a function, because two paths to the same data can drift apart. So I am switching both uses to `getAmazonPlatformIdList()` and leaving the loop bodies as they are.

The same update has to reach the other callers. That covers the Amazon, TikTok, Temu, AliExpress and 1688 checks in the root fragment, presenter, home adapter and goods list. It also covers `RegionManager.currentRegionId` and the fragment's `prefecture`, which move to function form there. Any remaining property-style uses elsewhere still need a look. A test should check two things. `injectParamsName` adds exactly one CHOOSE_PARAMS entry per Amazon ID. After `cacheAllRegionCategory`, every Amazon key is present, with an empty list for missing or non-list input.